The dialog helper offers many near-duplicate ways to show a simple titled message with one action, under names like "confirm", "tip", "hint" or "alert" that don't say what they do. In this fragment, single-button notices currently go through the "confirm" helper. Callers should use one consistently named way to show a plain message, keeping "confirm" for real two-choice prompts, without changing what users see.

This fragment shows two notices through DialogHelper.showConfirmDialog, each with a message, a title and a click listener. One is the background-location tip, whose handler goes on to a pending language-content dialog. The other is the language content itself, flattened from HTML with Html.fromHtml, whose handler calls startEmergencyActivity. Neither is really a yes/no choice. Across the app the same kind of dialog is reached through showDialog, showSettingsDialog, showAlertDialog, showTip, showHintDialog and showMessageDialog. The naming is inconsistent, and "confirm" is misleading when the user only acknowledges a notice.

I am moving both calls to a showMessage overload that takes the same context, message, title and listener, so the arguments stay as they are. I will keep showConfirmDialog for real confirms such as the unbind prompt in ScooterAuthActivity. The overload's buttons and whether the dialog can be dismissed still need checking against the old helper. The tip flag is cleared before the dialog opens, so that part is unaffected. A test should check that tapping the button on either notice still reaches startEmergencyActivity.